The avatar initials placeholder has three glitches. Its fill ignores the view's alpha and always draws fully opaque. Changing the initials text size leaves the letter off-centre. Rebinding the same avatar source clears its cached colour and cancels a running fade, so the avatar flickers. All three should behave correctly.

In drawInitials, the fill paint's alpha is set before its colour. Setting the colour on an Android Paint also replaces its alpha, so the assignment from the view's alpha is lost and the circle is always opaque. The fix is to set alpha after the colour. The initials text-size setter stores the new initialsTextSize and invalidates. It never recomputes the text position, so textX/textY stay tied to the old size and the letter drifts off-centre. Calling updateInitialsPosition() before invalidate() fixes that. I'm assuming that method derives textX/textY from the current text paint and initialsTextSize, which I should confirm.

The bind method calls resetState() and cancelFadeAnimator() on every call. That wipes the cached colour and any running fade even when the caller passes the same source again, which list rebinds probably do often. I'll guard both calls with source != avatarSource and still always call bindSource() and assign the badge. I need to check that avatarSource types have meaningful equals, otherwise this only helps with identical instances. Tests should pin down three things. A half-transparent view draws a semi-transparent fill. Changing the size recentres the letter. Rebinding an equal source mid-fade does not cancel the fade.